The training chooser's view model builds its search results on a paging pipeline made of helper types with unclear names and a separate source factory. That pipeline is hard to read and hard to maintain. The filter actions also call loading code that now lives elsewhere. I want search to use the standard Paging 3 API with a fixed page size of 20, and the results should still be cached for the lifetime of the view model. Clearing the filter, showing all trainings and picking a category should go through the shared category and module loaders, so there is one loading path to maintain.

Today `searchTrainings` builds a config from `G0_2`, wraps a `TrainingsSourceFactory(this, query)` in `F0_2` and `i0_2`, and hands the result to `v_2.a` together with `viewModelScope`. The names say nothing about page size or lifetime; the only hint is the comment that the data stops when the view model is cleared. `onAction` calls member functions `fetchCategories()` and `fetchTrainingsByModule(...)`. The data-loading logic has meanwhile moved into standalone continuation classes and into `TrainingsPagingSource`, which now calls those loaders itself. The old factory and comparators are going away.

I will construct `Pager(PagingConfig(pageSize = 20)) { TrainingsPagingSource(repository, query) }` and apply `.flow.cachedIn(viewModelScope)`. This keeps the behaviour the comment describes: the flow is scoped to the view model and survives recollection. I prefer this to keeping a factory class, because the pager lambda already produces a fresh paging source on each invalidation. The three actions will invoke `FetchCategoriesContinuation` and `FetchTrainingsByModuleContinuation` with `this@ChooseTrainingsViewModel`, still inside `viewModelScope.launch`. `ShowAllFilter` keeps passing "all".

These loaders live outside the class. They read `viewModel.repository` and assign `viewModel.trainingItems`, so `repository` can no longer be private and the setter on `trainingItems` has to open up. I am typing the property as `List<CategoryItem>` so the loader can assign whatever list it returns. The class drops `internal`, and so does `SearchTitleLambda`, which takes the view model as a constructor parameter. The category filter still indexes `trainingItems[action.categoryId]` before launching, so an out-of-range id still throws. That lookup runs outside the coroutine and will not be caught by the loader's try/catch. The self-guided branch of the paging source ignores the page, which is worth keeping in mind when testing.

Tests should check that the search pager uses a page size of 20. They should check that `ClearFilter` fills `trainingItems` and then publishes the categories state, and that `ShowAllFilter` requests module "all".